Reloading the statistics screen after it has loaded once can crash or show a broken list. This happens when the recycler view is no longer in the current layout, and when a fresh layout manager replaces the one the existing adapter helper is bound to. Later loads should reuse the screen's state and render correctly.

Right now every load runs the same setup. It looks up mRecycler with findViewById(R.id.recycler), applies the translucent status bar to the titleView, and always creates a new VirtualLayoutManager. The nearby comment says the first load creates the helper and DelegateAdapter and later loads rebuild part of that helper. Probably the DelegateAdapter stays tied to the first layout manager, so a new one attached on a reload no longer matches it. Separately, if the content view has been swapped out, for example by an error layout from BaseErrorActivity, the lookup returns null and setHasFixedSize throws.

If the recycler is missing, I'll call setContentView(getContentViewLayoutID()) again, look the view up once more, and null out mStoreHomeAdapterHelper so that everything rebuilds against the new views. I'll only create the layout manager when the helper is null. That way a normal reload keeps the manager the adapter was built with, and a restored view gets a fresh one. Always recreating both would throw away work the helper already does. Tests should cover a second load with the view present, where the same mLayoutManager instance is kept, and a load after the recycler has vanished, where there is no crash and a new helper is created.